The login flow behaves wrongly around the remember-me step. Whether the remember-me step appears after authentication follows the flag for showing the login form rather than whether a remember-me step is due, so users can land on the wrong screen. Loading the beneficiary after a successful login should also run on the login view model's own coroutine scope, so it follows that model's lifecycle.

Today `authenticateAndGetAccount` calls `beneficiaryRepository.authenticate(username, password, rememberMeChecked)`. On the branch that can lead to `REMEMBER_ME`, it checks `showLoginForm` to decide between setting `rememberMe = true` with that step and the other path. That is the wrong flag: showing the form and needing the remember-me step are separate states. I switch the test to `rememberMeStep`. After success, the code stores the password, which stays after authentication, and then runs `scopeOf(this).launch { getBeneficiaryJob(result) }`. I replace the `scopeOf` helper with `viewModelScope`, the scope the other view models already use. I also move authentication onto the callable coroutine class in the backend package and the beneficiary load onto the job class in the coroutines package.

The new authenticate callable takes `password` before `username`. Swapping them would compile without error, so a test has to check which value goes where. The beneficiary job wants a non-null pair, and `result.second` is probably nullable, so I pass `result.second ?: ""`. The job then has to cope with an empty string. Tests should cover four things: `rememberMeStep` true leads to `REMEMBER_ME` with `rememberMe` set, and false does not; the max-attempts path still returns `ResponseCode.MaxLoginAttempt`; the password is only stored after success; and the beneficiary job gets the response code together with the second value, or an empty string when that value is null.